The harness stat mixin casts the ride stat to class_2960 before handing it to the custom-stat lookup. Now that the ride stat holder has a typed value, that cast is redundant and leaves an unused import behind. I want it gone so the mixin reads cleanly and relies on the holder's real type.

In HarnessServerPlayerStatMixin, when the player rides a harnessed HappyGhast and at least one delta is non-zero, the code calls method_7342 with the result of class_3468.field_15419.method_14955, passing HarnessContent.RIDE_STAT.get() with an explicit (class_2960) cast, plus class_3446.field_16977. The cast suggests RIDE_STAT.get() was not typed as the identifier that method_14955 expects. It probably now returns that type directly after changes elsewhere, which makes the cast pointless. I'm dropping it and the class_2960 import rather than keeping a defensive cast that would hide a future type mismatch.

Behavior should stay the same: the same identifier and formatter reach method_14955, and the guard condition and riddenDistanceCentimeters call are untouched. I still need to confirm the RIDE_STAT declaration's generic type so that this compiles. A test should check that riding a harnessed ghast still increments the ride stat by the centimeter distance and that zero-delta ticks add nothing.